The Baidu translate result parsing looks up the "trans_result" array twice: once for the null check and again for the join. This is redundant and a little fragile. Tidy it so the array is fetched once, and keep returning null for missing or error responses.

Right now the parser turns the response string into a JSONObject. It returns null if that object is null or if getJSONArray("trans_result") is null. Only after that check does it call getJSONArray("trans_result") a second time to loop over the entries and join their "dst" values with line breaks. The double lookup repeats the work and splits one idea across two places. If someone later edits only one of the keys, the check and the loop could fall out of step.

I'll fetch the array once, right after parsing. A conditional expression yields null when jsonObject itself is null, and the existing null check then runs on the array alone. Behaviour stays the same for all three cases: an unparseable or empty result, an error reply without trans_result, and a normal multi-line result. No other code needs changing. A test should confirm that null comes back for a null parse and for an error JSON, and that a two-entry trans_result yields the two dst strings joined by a newline.